Search has three problems when paging results. First, after switching the search-type option, pulling up to load more fetches the newly picked type instead of the type whose results are on screen, so unrelated items get appended. Second, in the "all" search, if one table's query fails, a later refresh no longer clears the old results and new ones pile onto stale ones. Third, when every table is already exhausted, pulling up leaves the loading indicator spinning forever. Load-more should continue the search on show, refreshes should always replace old results, and pull-up should always end.

Right now loadMoreSearchData calls doSearch with mSearchOptionType. That field is what the user has picked, not necessarily what the list shows. doSearch sets it from its argument, but the option selector probably writes it too without running a search. Then a pull-up pages the wrong type. I don't want to stop the selector from updating mSearchOptionType, since that is its job. Instead I'll keep a separate mSearchingType, set it only inside doSearch, and have load-more read it. The two fields start equal and doSearch keeps them equal, so nothing changes until the user changes the option without searching.

The second bug is in how the "all" and publisher searches decide which reply clears old results. Each GetData sets mLoadDataing before sending and clears it in its callbacks. The reply scans services. isFirstLoading stays true only if every other table is still loading, so only the first reply clears. A table whose query failed also has mLoadDataing false, so it looks like it already answered. If it is the only one not loading, no reply ever counts as first, and stale results stay. The answer is to remember the failure. I'll add mLoadFailed to GetData, set it in onFailure, and reset it right where mLoadDataing is set before a new query. A failed table then counts as "still waiting" for the first-reply test. isLastLoading still looks only at mLoadDataing, so a failed table does not block completion. Resetting at send time matters, or one old failure would keep skewing every later round. Tables skipped as exhausted never set the flag, because success never sets it, so they still count as answered as before. If every table fails, nothing clears. That seems acceptable, since there is nothing new to show.

The third bug is in the dispatch loop. On load-more it calls doSearch only on tables with hasLoadedFully false. If all are exhausted, nothing is sent and no callback calls onRefreshComplete, so the pull-up hangs. I'll track whether anything was sent and call mSearchResultListView.onRefreshComplete myself when nothing was. I don't want to move that call into GetData, because its callbacks own completion when queries do go out. The comment says GetData.doSearch also returns early for an exhausted table. So hasLoadedFully is the same test it uses, and my flag should agree with what actually gets sent. I still need to check that GetData.doSearch has no other early return that would leave hasSent true with nothing in flight.

Tests should cover three cases. Run a search of one type, change the option without searching, and pull up: the request must still be for the displayed type and the displayed keyword. On an "all" refresh where one table's previous query failed, the first successful reply must clear the earlier results. A later round where that table succeeds must behave normally. With every table marked fully loaded, a pull-up must end the refresh state without sending queries.